The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, and waiting for a result that arrives from a network thread. The copies have drifted. One waits about five seconds, another about five seconds with a different step, and one measures its deadline on a clock that does not move while the paused looper idles. Some classes also stop the shared stub server after they finish. I want one consistent wait with a real deadline, a single server life, and a check that the calendar shows its first two 凶神.

Today each test class defines its own click, text and await. In the calendar tab test, await loops at most 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. It declares InterruptedException, so every history test has to carry a throws clause. The luck tab test's await uses SystemClock.uptimeMillis with a 10 000 ms limit. The background test polls 100 times at 50 ms. The waiting logic is the same in all three, but the budgets differ, and fixing one copy does not fix the others.

The luck tab version is the worrying one. Under Robolectric's paused looper, SystemClock is fake and idle() does not advance it. So if the condition never becomes true, that loop probably never reaches its deadline and spins forever instead of failing. System.currentTimeMillis stays real in test classes, so I'll measure the limit with it. I'll keep the 10 second ceiling the luck test already intended, and sleep 20 ms between looper idles so the OkHttp thread gets time to post its answer. An InterruptedException gets wrapped in an AssertionError rather than declared, so callers need no throws clause. That is why the calendar history tests can drop theirs.

I'm putting these helpers in one package-private final class in the test package: await, click, text, and a today() that builds a SolarDay from the current Calendar. The tests then import them statically. I could have made a base test class instead, but the classes already differ in their runners and @BeforeClass setup, and static imports keep them independent. The BooleanSupplier imports, the SystemClock import and the local TextView-reading helpers then drop out of each class.

The @AfterClass that calls StubServer.stop() comes out of the calendar, luck and mine tests. Several classes call StubServer.start() in @BeforeClass. Stopping the server after one class probably leaves a later class running against a stopped or restarting server, or racing its shutdown. Letting it live for the whole run is simpler. I still need to check that start() is idempotent when it is already running. I also need to check that no test depends on a fresh server, for example by counting requests from zero. The background test already avoids that by recording the CONFIG count in @BeforeClass and asserting it grew, rather than assuming a clean REQUESTS list. Its setUp also moves to a shared fresh-install routine on the start test, which removes its direct use of SdkCallbackHolder.

The history error test still points czl.stubHost at an unreachable address. With the new await it now has up to 10 seconds to see llHistoryError. That is longer than before, but still bounded. The other history tests keep the same conditions and only lose their throws clauses.

While I'm in the calendar day test, the 凶神 line is not pinned. I'll assert that binding.tvFuShen reads exactly "灾煞 天火" for the date that test opens. That shows the view joins the first two entries with a space and stops there. The date-based checks around it, such as 满 and the 冲 prefix, stay as they are.